In the event calendar's search, each new character filters the entries currently on screen. As a result, deleting characters or correcting a typo never brings hidden events back. The search should match the query against every fetched event every time, so shortening or editing the query restores entries.

Right now onQueryTextChange builds filteredList by looping over mCalenderList, the list the adapter is showing. That list probably gets replaced with each filtered result, so every keystroke narrows what the previous keystroke left. The doc comment even calls this behaviour out. Typing "meet" and then backspacing to "me" still searches only the "meet" results, and the other entries stay gone until the query is cleared. mCalenderListDup looks like the untouched copy of everything that was fetched, so I'll loop over that instead. The date, title and description checks, and the month condition on event-type matches, stay as they are. I'm not building a cache or reloading, because the duplicate list already exists for this.

I still need to confirm that mCalenderListDup is filled when the data loads and is never overwritten by the filtered results. Otherwise the bug just moves to that list. I'll also update the doc comment. A test should type a query, shorten it, and check that the entries it had dropped come back.